The hand-written data binding classes compare variable IDs against hard-coded numbers like 21 and 11. If the generated BR IDs shift when variables are added or renamed, these bindings quietly stop accepting their presenter or item. They should follow the generated IDs instead.

SportTabsBindingImpl's setVariable treats 21 as the presenter and 11 as the tab model. A comment there says 11 is the same ID that category uses in the sport category binding. Those numbers are only valid as long as the generated BR class happens to assign them. If a layout variable is added, the numbering can change. The setVariable call would then return false, setPresenter or setTabModel would never run, and the view would bind nothing. I'm switching the comparisons to BR.presenter and BR.item and importing nz.co.brisatra.BR. BR.item fits because other bindings also use 11 for their item variable, which suggests that is the shared name.

The same literals show up in many sibling bindings, both in setVariable and in notifyPropertyChanged. AccountFragmentBindingImpl also uses 37 for the view model. They all need the same treatment. Any stale comments citing 21 and 11 probably still need a look. A test should call setVariable with BR.presenter and with BR.item and check that each returns true and sets the right field. It should also check that an unrelated ID returns false.